The ChunYu pay controller, like the other pregnancy tool controllers, is still tied to the old tool controller base. It posts its results through the terse EventBus entry points a() and e(), and it hands the cancelable handle to manager calls. The sibling controllers for ChunYu login, mother classroom, expectant-package channel and brand, and the home tools are moving to the pregnancy-specific controller base and to the standard EventBus getDefault() and post() calls. This one needs the same treatment so it still builds and behaves the same: it should post the same pay-result, sign and ask-id events in the same cases.

Right now ChunYuPayController extends ToolBaseController and reaches the bus through EventBus.a().e(...) in four places. One of these posts the PayResultEvent built from the PayResultWrapper when payType isn't 1. One posts the error PayResultEvent from the catch block. The other two post the PaySignEvent and the AskIdEvent at the end of the two network tasks. beginPay and fetchAsk on ChunYuPayManager each get getCancelable() as their first argument. The base class is being swapped for PregnancyToolBaseController across the plugin controllers. ChunYuBaseController, MotherClassRoomController, ExpectantPackageChannelAndBrandController and HomeToolsFragmentController all move over together, and they use getHttpHelper() and getDefault().post(...). This controller has to follow the same pattern, or it is left on a base that the rest no longer share.

I'll change the import and the extends clause to PregnancyToolBaseController. I'll replace every a().e(...) with getDefault().post(...) and pass getHttpHelper() where getCancelable() went. I'm not adding any local adapter that maps the short names onto the real EventBus API. The siblings all use the readable names directly, and a shim would only hide the inconsistency. I also can't keep getCancelable() alive just for this class. Going by the other controllers, getHttpHelper() is the handle the new base hands to managers. The sibling comment says the request can still be cancelled through it inside a network task.

Behaviour must not drift. A null sign still posts a PaySignEvent. A null ResultV2DO still posts an AskIdEvent, and a successful result still goes out without any code check. The payType != 1 guard and the exception path posting PayResultEvent(e) stay as they are. The callbacks only change the call used to post, not when or what they post. I still need to check that ChunYuPayManager's beginPay and fetchAsk signatures accept whatever type getHttpHelper() returns. Those managers are probably being updated alongside this, but I should confirm it rather than assume. I should also confirm that the EventBus class imported here actually exposes getDefault() and post().

A test should stub the manager and check a few things. A failed or null HttpResult from beginPay should produce exactly one PaySignEvent with a null sign, and the same for fetchAsk producing an AskIdEvent carrying null. A thrown exception in the pay path should produce a PayResultEvent built from that exception. It should also check that the helper passed to the manager is the one the base controller provides.